The shared response models now expose their fields as plain Kotlin properties, and the success flag is named `isSuccess` instead of `success`. The address-saving screens must keep building and keep reporting failures to observers exactly as before.

In this view model, the create, update and complete address calls each have an error handler. It logs the throwable and posts a fresh AddressResponse with the flag set to false and errorCode "991". That way observers handle a single type for both outcomes and never get a Throwable. Those handlers assign `success`, which no longer exists once the response's flag is `isSuccess`. So all three need to write `isSuccess = false`, with errorCode staying "991". I could keep a `success` alias on the model so callers don't change. But that leaves two names for one flag, while the rest of the code is moving to property access.

SaveSharedAddressViewModel builds the same failure response and needs the same rename. ChatViewModel switches from getter calls to properties. Anything else that reads or writes the old name probably needs a look too. A test should fail each repository call and check that the emitted AddressResponse has `isSuccess` false and errorCode "991".